In the afternoon, times from earlier today, from midnight up to noon, are not labelled "Today" as they should be. The day labels are worked out from the wrong start of day. Separately, in the type 1 format, plain dates run straight into the time with no space. Both make the relative dates that users see on cards wrong or hard to read.

The formatter moves nowCalendar to today's local midnight by clearing HOUR, HOUR_OF_DAY, MINUTE and the other time-of-day fields, then compares the target against that start of day. AM_PM is never cleared. After noon it stays set to PM, and when the Calendar recomputes with the hour fields cleared, it probably resolves the time from AM_PM plus HOUR. That lands on noon, not midnight, so any target between midnight and noon falls before "today" and gets the wrong label. Clearing AM_PM along with the others fits the existing clear-based approach and keeps the change small; explicitly setting HOUR_OF_DAY to 0 would also work but departs from the pattern already there. Mornings were never affected, because AM_PM was AM anyway.

A test should pin the afternoon case regardless of when it runs. I pick a GMT offset where it is about two in the afternoon, set that zone on nowCalendar and targetCalendar and restore both afterwards, then format 00:30 today with type 3. The expected result is the today string followed by " 00:30". Separately, in type 1 the non-labelled branch appends dayShortMonthFormat output and then the time with nothing between, so I add a space there and fix the comment that described the missing space.